On the devices screen, two failures go unnoticed. When the device list request comes back with an empty body, the screen stays on its loading state and never shows the error view or its retry button. When saving the chosen device on leaving the screen fails, the user gets no message at all. Both failures should be reported to the user.

In getDevicesApi, the callback parses the response with Gson and only acts when the result is non-null. An empty body makes Gson return null, so the branch is skipped, emptyView stays on showLoading, and the user is left on a spinner. That branch already checks errcode against 200 and shows the error view with a message for that code. So I only need to let a non-200 errcode into the branch even when the result is null. Success paths inside probably still read result, but they are only reached when errcode is 200, which I should confirm. In onBackPressed, the update callback only calls hideLoadingDialog and ignores errcode. I'll add a toast using RT.getErrorMessage(errcode) for any non-200 code, matching how the screen already maps codes to messages.

Both comments that describe the old behaviour need updating. A test should serve an empty 200 response from a local server. It should then check that a toast with the message for -1 appears, and that the failure text and the retry button are shown.